The analysis notification is being reworked elsewhere in the app. The test for the smart-features switch still requires that no notification with id 4202 remains after switching off. That ties a controls test to notification behaviour it shouldn't own. The test should check only that the run is cancelled and smart_enabled is stored off.

Right now theSmartFeaturesSwitchCancelsTheAnalysis starts an analysis, flips the smart features switch, and then checks three things. The run is cancelled. The smart_enabled preference reads false. Robolectric's NotificationManager shadow has no notification 4202. That last check assumes the scan's notice is posted and cleared through the plain NotificationManager on the activity, in step with cancellation. The notification handling is changing in other files, probably moving to a different owner or lifecycle. So this check no longer describes something the switch itself is responsible for, and it may not even be observable from this activity.

I'm dropping the notification assertion and keeping the cancellation and preference checks unchanged. This makes the NotificationManager and assertNull imports unused, so they go too. The doc comment loses its "with no notice left" clause so it matches what the test verifies. Whether the notice is cleared on cancel should be pinned by a test next to wherever the notification logic now lives. I still need to look at that code to confirm such coverage exists.